A TKL log that cannot be opened is not reported to the caller. The handler prints a stack trace and is still created, so the failure shows up later as a crash in an unrelated place. Timestamps read from a log also pick up whatever milliseconds the clock held when they were read, so the same file gives slightly different times on each read. Calling `getTrackPointList` twice also doubles the valid-point count. A missing file should fail at once with `FileNotFoundException`, and repeated reads should give the same times and counts.

Today the `TKLHandler` constructor catches `FileNotFoundException`, prints it and carries on, so `input` can stay null. Every later call indexes into `input` or reads `input.length`, so the caller only sees an unrelated failure after the fact. I want the constructor to declare `FileNotFoundException` and rethrow it, so a missing log fails where it is named. A read `IOException` keeps being printed, because that case is not what this task is about. The `finally` block probably closes `fis`, and that still needs a look for the case where `fis` is null. Declaring a checked exception means every caller that builds a `TKLHandler` has to handle or declare it. `PthHandler` has a similar pattern, catching `FileNotFoundException` without even printing it, and gets the same treatment.

The timestamp drift comes from `Calendar.getInstance()`, which starts at the current instant. `set(year, month, day, hour, minute, second)` leaves the millisecond field alone, so each session start time and track point time carries the milliseconds of "now". I zero the millisecond field once, right after getting the instance, in both `getSessionSummary` and `getTrackPointList`. In the track-point loop the same calendar is probably reused, and later `set` calls do not touch milliseconds, so the zero holds for every point. `clear()` would also work, but the only stray field is milliseconds, and zeroing just that one is the narrowest change.

`validPointSize` is a field that only ever grows inside the loop. A second `getTrackPointList` call therefore counts every qualifying point again. Resetting it to zero before the loop makes each call report the points of that call only. The comment changes to say that qualifying points are counted. A test should check that a missing path throws `FileNotFoundException` when a `TKLHandler` is built, and that a parsed time has zero milliseconds. It should also check that two calls to `getTrackPointList` leave the same count.